In UserImpl, the lambdas that filter settings and roles by model subjects use a vague parameter name, value1, next to a local named value. Other implementation classes use their own names, such as item and valueImpl, for the same filter. The lambda parameters should be named clearly and the same way across these generated-style classes so readers can see they are the same logic. Behaviour must not change.

Right now getSettings and getHasUserRole in UserImpl each fetch property values into a set called value. They then call removeIf with a block lambda whose parameter is value1. The lambda keeps only values that appear in getModel().subjects(). Having value and value1 side by side makes it hard to see which one the predicate tests. ExternalGroupImpl uses item for the same check and ExternalUserImpl uses valueImpl, so a reader cannot easily tell the filters are identical. I will rename the parameter to candidate in all of them and drop the needless parentheses around the single parameter.

This is a rename only. I am keeping the block bodies in UserImpl so the explanatory comments stay inside the lambda. The filter condition and the later convertValues call stay exactly as they are. The case where a linked IRI has no statements of its own, so the plain getter returns fewer items than the _resource getter, must keep behaving the same. Existing tests that check the count difference between getSettings and getSettings_resource, and between getHasUserRole and getHasUserRole_resource, should still pass without edits. While I am tidying, I will also rename the membershipClasss parameter in RoleImpl.